When a booking page is detached, its list's item decorations are not reliably cleared. A page with no data keeps its margin decoration, so margins can pile up when the page is reattached. Every decoration should be removed on detach, however many there are.

In onViewDetachedFromWindow, the loop bound is itemDecorationCount minus one, and each pass calls removeItemDecorationAt(index) twice. This only works when there are exactly two decorations: one pass removes index 0 twice. When a page has no data, attach adds only the margin decoration. The bound is then zero, the loop never runs, and the margin stays behind. That leftover probably stacks with the margin added on the next attach. With three or more decorations, the second pass removes index 1 after the list has already shrunk, which can go out of range.

My fix is to take the full itemDecorationCount and remove index 0 once per pass. Removing from the front avoids the shifting-index problem. It works for zero, one, two or more decorations, and I'll update the comment to match. Tests should check that detaching pages with and without data leaves itemDecorationCount at zero, and that repeated attach/detach cycles do not add margins.